The quest window has several small bugs. The waiting spinner beside the reopen icon on a quest chest stays visible in states where the reopen icon is hidden. Weekly quests regenerate at the wrong moments because the week is tracked per month, so the number repeats and resets at month boundaries. Every chest shows the reward availability of one fixed chest instead of its own. The "completed" analytics event fires on every refresh of a ready quest instead of once. Each of these should behave as players and analytics expect.

In the chest view, setState clamps the animation index and shows m_imageIconReopen only when the state is 5. The waiting table, m_tableWait, goes with the reopen icon, but setState never touches its visibility. Whatever its visibility was before, it keeps it when the chest moves to another state. I'm giving it the same condition as the icon, m_currentAnimation == 5, and updating the doc comment so it says the spinner follows the icon.

Weekly quest generation compares the stored curDayWeekly with Calendar.WEEK_OF_MONTH. That value only runs over a small range and restarts every month, so two different weeks can share a number. The week can also change mid-week when the month rolls over. The fix is WEEK_OF_YEAR. The seven-day elapsed check stays as a fallback, and I'm updating the comment that names the key. One edge case: around New Year, WEEK_OF_YEAR can go back to 1, but the comparison is plain inequality, so a change still triggers regeneration, which is fine. Players with a stored WEEK_OF_MONTH value will probably get one extra regeneration after the update, because the old and new numbers differ. That seems acceptable.

changeRewardAvailable loops over every ChestView but asks rewardAvailable(56) for all of them. The comment says 56 is just the first chest id handed out, so this hardcodes one chest. Each chest view already has m_id, so the call should pass chestView.m_id. I could have built a lookup from the keys of m_mapChestView, but the view carries its own id, which is more direct. It still needs a check that m_id is reachable from WindowQuest, since it is accessed from the outer class.

In the quest refresh, the analytics call fbQuestLocation(..., "completed") runs whenever quest.ready is true and the quest isn't m_used. That means it fires again on every refresh until the reward is claimed. I'll record unitQuest.isReady() before setReady overwrites it, and only send the event on the false-to-true transition. I'm also keeping the existing !m_used guard. A quest restored as already ready won't report again, which is the intent. A quest whose readiness drops and then comes back would report twice, and that is a real second completion.

Tests should check four things. The waiting table is visible only in state 5 and hidden in states 1–4, 6 and 7. Weekly regeneration triggers when WEEK_OF_YEAR changes, but not when only the month changes within the same week. Each chest receives the availability for its own id. The completed event fires exactly once across repeated refreshes of the same ready quest.